The precipitation dialog listener should react to changes in the duration option, intensity duration and storm duration by applying the dialog's duration limits. Those limits decide which cells can be edited. A unit change should relabel the headers the same way the meteorology dialog listener does, so both dialogs stay in step.

Today PrecipDialogListener calls p.updateCellStates(false) from each of its three duration handlers and p.updateHeaders() from the unit handler. Every call sits inside a try that swallows NullPointerException. The dialog already holds the logic for recomputing which cells can be edited, in updateDurationLimits in MetEditDialog. With update false, that method hands the work to a DurationCheckUpdater on the event thread. That is the right mode here, because depthTable may not be assigned yet while the listener fires during setup. The method is private, though. I am making it package-visible so the listener can call it directly. p is probably that dialog type, which I still need to confirm.

For header relabelling I am switching to refreshHeaders, matching MetDialogListener. That listener refreshes values and then headers, while the precipitation unit handler only relabels headers. I am keeping that difference as it is. The NullPointerException guards stay. A test should check that each duration event leads to a deferred duration-limit update, and that a unit change relabels the headers without touching the values.